In the notification and MBean wrapping code, the wrapped MBean instance is called "proxy" in several places. That includes the notification listener list's broadcaster field and constructor, and the constructors of MBeanHandler, AnnotationAclMBean and MBeanInfoFactory. The name is misleading because the same code also builds real dynamic proxies and proxy listeners. Readers can't easily tell which object is the underlying bean or broadcaster and which is a proxy. Please rename these so each name says what the object actually is, with no change in behaviour.

NotificationListenerProxyList keeps a NotificationBroadcaster in a field named proxy. It forwards add and remove listener calls and getNotificationInfo to it. For the three-argument remove, it casts the field to NotificationEmitter. Inside ProxyListener.handleNotification it checks whether a notification's source is that same object, and if so it rewrites the source to mbean. The class also wraps listeners in ProxyListener instances, so "proxy" means two different things in one file. That is exactly where the source comparison gets hard to read. The object is really the MBean acting as the broadcaster, so I'm naming the field and the constructor parameter broadcaster.

MBeanHandler passes its constructor argument straight into this list once it has checked the argument is a NotificationBroadcaster. MBeanHandler also calls Proxy.newProxyInstance, so its constructor parameter named proxy is confusing too. It's just the bean, assigned to _bean. I'll rename it to bean there, in AnnotationAclMBean's constructor and Javadoc @param, and in MBeanInfoFactory's constructor. MBeanInfoFactory uses the argument for getInterfaces, for the allClz array, for initBeanInfo, and for init. I considered renaming only the field in the listener list. But the call sites would still hand it something called proxy, so the confusion would just move elsewhere.

All of these are private fields or constructor parameter names, so callers and behaviour stay the same. The only risk is missing a reference, and compilation catches that. The logging text is a literal "\t-MBean: " that isn't tied to the parameter name, so it doesn't change. No new test is needed. The existing notification tests should still confirm that a notification whose source is the broadcaster reaches the listener with its source replaced by mbean, and that add and remove still reach the underlying broadcaster.